Across the popup dialog producers and related fragments and activities, the ViewModel store owner is typed as `cancelImpl`, an unclear name that hides its role. Code that resolves the owner and its store should be typed as the standard AndroidX ViewModelStoreOwner, so it reads clearly and fits the lifecycle API.

Today `BroadcastPopupDialog$ExtrasProducer.invoke()` reads the owner from `store` and casts it to `cancelImpl`. It then checks whether that owner is a `ViewModelFactoryOwner` to decide where the creation extras come from. The cast only matters as "something that owns a ViewModel store". The same pattern repeats in the factory, owner and store producers, in the injecting activities, and in `ShareTalkFragment`. The obscure type name makes the intent hard to follow. I am replacing the type in every place that reads an owner, rather than just renaming `cancelImpl`, so the code uses AndroidX's own `ViewModelStoreOwner` directly.

In this file the change is only the import and the declared type of the local variable and its cast. The `ViewModelFactoryOwner` branch and the fallback stay as they are. The cast will only succeed if whatever `store.read()` yields really implements `ViewModelStoreOwner`. That probably means `cancelImpl`'s implementers, and types like `retainedManager.read`, also have to move to it, which I still need to confirm across the project. A test should check that extras still come from the owner when it is a `ViewModelFactoryOwner` and from the fallback otherwise.